When I press Back on an exercise screen (for example Jumping Jacks or Butt Bridge) while its countdown is running, the timer keeps ticking after the screen is gone. A completion toast can still pop up later, and the exercise sound is never released. Leaving a screen should stop its countdown and free its media player. Otherwise stray toasts appear and audio resources leak.

Right now an exercise activity starts its countdown when Start is clicked and plays a sound through its `mp` MediaPlayer. Nothing ties either one to the activity's lifecycle. After onBackPressed and destruction, the countdown probably keeps running on the main looper. It can still update `timerText` and eventually show the "Exercise Completed..." style toast, and `mp` is never released. The fix belongs in the exercise activities themselves. Each one should cancel its timer and release `mp` when it is left, probably in onDestroy so that Back and a system teardown are both covered. Doing this only in onBackPressed would miss any destroy the user did not start. I still need to check every screen and guard the case where Start was never pressed and no timer exists.

For tests, a shared helper in `Phone` starts the timer, presses Back and drives the controller through pause, stop and destroy. It then idles the main looper for three minutes, which is longer than the two-minute Jumping Jacks countdown. It asserts that the timer text has not changed and that no toast appeared. Each test then checks that the ShadowMediaPlayer for `mp` is in State.END, which means it was released. I cover one boys' screen and one full-body screen.